In the list rows, the text column that sits between the leading image and the trailing elements is laid out on the wrong axis. Instead of going after the image and stopping before the title or trailing element, it is stacked below the image and squeezed vertically. The same mix-up shows in the neighbouring row and top-align constraints. Rows should read left to right, with the column placed beside the image and sized horizontally.

Today ColumnConstraints pins the element's start to the parent's start. Its top follows the image anchor's bottom with defaultSpacing, or the parent's top with offset when there is no image. Its bottom links to trailingAnchor, titleAnchor or the parent's bottom with item.small, and the helper then sets height. Each rule is right except for the axis. Every vertical link should be horizontal and the other way round, so the column ends up under the image instead of beside it. The row block and top-align constraints have the same swap, so I am fixing them together.

I keep the branch logic as it is and only rotate the anchors. Top goes to the parent's top. Start goes after imageAnchor.end with defaultSpacing, or to the parent's start with offset when there is no image. End links to trailingAnchor.start, else titleAnchor.start, else the parent's end with item.small. The same dimension helper then goes on width instead of height. Reworking the branches could change the precedence, so I avoid that. With an image, the inner end link is always overwritten by the later trailing/title/parent link, so the only priority is hasTrailing, then hasTitle, then the parent. I update the comments to match.

The row block's kind 0 branch should still skip the width call when showAddDetails is set. In kind 1, ShowSubSubtitle should still win over showAddDetails for the bottom link. Tests should pin down where start lands with and without an image and with their margins. They should cover the end-link priority for every combination of hasTrailing and hasTitle, top at the parent's top, and that width, not height, is the dimension set.